The ad wrapper classes in the GroMore ad library all take their result callback under the name deniedBlock. In the full-screen video ad, that callback really reports how the ad ended: false with an error message on load failure, and true once when the ad closes. The name suggests a permission denial, which misleads anyone wiring up the ad. Rename the callback parameter so it says what it reports, and keep the docs and comments consistent with it. Callers who pass the callback by name must use the new name.

In GroFullScreenVideoAd, the constructor takes deniedBlock: (scusess: Boolean, message: String) -> Unit. Two places call it. The load listener's onError calls it with false and the error text. onAdClose calls it with true and "广告已关闭", and the hasInvokedClose flag keeps that to once. So the callback is not about denial, and it is not really about success either. It fires when the ad's lifecycle ends, so onFinish fits. The boolean means "the ad was closed" rather than "it succeeded", so closed is a better parameter label than the misspelled scusess.

The same misleading name appears in the sibling managers, and I'll rename those to match what each one does. The splash manager calls its callback on load fail, render fail and close, so it also becomes onFinish, including the initListeners parameter. The banner and feed managers pass true when the ad shows and false when it is dismissed, so onVisibilityChanged describes them better. PopNotificationPermission runs its block right after showing, so onShown fits there. I'm choosing a name per class instead of one shared name, because the semantics really differ.

This is a pure rename, so behaviour does not change. The class KDoc and the inline comment before setFullScreenVideoAdInteractionListener both mention deniedBlock, so they need updating too. Positional lambda callers are unaffected. Any caller that uses named arguments (deniedBlock = …) will stop compiling, so those call sites probably need a search and fix. A test should check that onError yields false with the message, and that onAdClose yields true exactly once even when close fires twice.